The security key is read and written under misleading names. The helper that returns it is called getName, and on the profile model it is stored and read through setEmail2 and getEmail2. Every screen that sends the security key to the backend calls getName, which reads as if it fetched the user's name. The accessors should be renamed to say what they return, so callers are not misled and the doc comments no longer need to explain the mismatch. Behaviour must stay the same.

Right now RealmHelper.getName looks up the first AccountProfileModel and returns getEmail2, or an empty string when no profile is stored. On the model, getEmail2 just returns getSecurityKey, and setEmail2 forwards to setSecurityKey. updateSecurityKey writes through setEmail2. The profile copy routine also carries the value over through setEmail2. The doc comments on these methods only exist to explain that "email2" and "name" really mean the security key. That confusion is the whole problem. Nothing stores the wrong value, but anyone reading a call like request.setSecurityKey(realmHelper.getName()) has to go and check.

I'll rename the model pair to getSecurityKey2 and setSecurityKey2 and keep them as thin forwarders to the existing security-key accessors. I could also point callers straight at getSecurityKey on the model, but keeping the wrappers makes this a pure rename with no change in how the field is reached. In RealmHelper, getName becomes getSecurityKey. The local variable and the comments change to match. The empty-string fallback when no profile exists stays as it is, because StartActivity probably relies on an empty key to decide that the session is missing.

Every caller of getName has to move over. That includes the getRealmKey methods in BaseActivity and BaseFragment, ReceiptRequestTags, StartActivity, the webview activities, and the request builders in the payment and P2P screens. Others probably exist beyond the ones I know of, so a project-wide search for getName and getEmail2 is needed. The ChangePin and ForgotPin tests should keep asserting that the stored key equals Wallet.securityKey for the new PIN, now read through getSecurityKey.